The coupon entry on the account page (the "see" button) should take the user to their coupons, but it opens the coupon history screen instead. It needs to open the "my coupons" page, where users can see the coupons they hold and use.

Right now the R.id.btn_see case in AccountFragment's onClick logs the wkr401018 click through NewStat and then starts CouponHistoryActivity. The button is commented as the coupon entry, so the user expects the list of coupons they can use, not the history. The fix is to start MyCouponActivity from that case and swap the import to match. The click statistic stays as it is, with the same page code and item id, so the analytics for the entry do not change. I am not adding a redirect inside CouponHistoryActivity, because that screen probably still has its own uses elsewhere. Pointing this one entry at the right page is the smaller change.

I still need to check a few things. MyCouponActivity has to be declared in the manifest and must work without extras, because the intent carries none. I also need to search for other CouponHistoryActivity callers to decide whether they should move as well. A test should confirm that tapping btn_see starts MyCouponActivity and still records the wkr401018 click.